The sticker screens load their images through helper classes with unclear names (g_2, b_2) and one-letter methods such as a, c and h. This makes the loading code hard to read, check and maintain. These calls should use Glide's public API by name, with no visible change: the zoom dialog still animates its GIF, fades it in, caches the source and center-crops it.

In the zoom dialog, the present code starts at g_2.a(this), passes the resource id to a(...), then calls h(), a(mLoadAnimation), a(b_2.SOURCE), c() and finally a(imageViewforZoomed). The sibling activity and StickerAdapter use the same kind of chain, so I read it as Glide's fluent builder: with, load, asGif, animate, diskCacheStrategy(DiskCacheStrategy.SOURCE), centerCrop and into. I will keep the calls in the same order. asGif probably returns a GIF-specific builder, and the remaining calls have to apply to that builder. Only this dialog calls h(). The other activity and the adapter do not, so I will not add asGif there, because that would change how their images load.

The imports change to com.bumptech.glide.Glide and DiskCacheStrategy. The Glide dependency still needs a look to confirm it is declared in the build. I also need to search for other uses of com.a.a classes, since other files change as well. A test should open the zoom dialog and confirm that the sticker plays as an animated GIF, fades in with apearing_animation and fills the view center-cropped. It should also confirm that the grid thumbnails still load.